When a user pulls the split drag key to split or join the keyboard, the separate-keyboard setting flips and the input mode is confirmed. The keyboard on screen does not change right away, though, and the split or whole layout only appears later. The keyboard should switch to the chosen form at once, in portrait and in landscape.

In SeparateKeyboardViewModel, the drag handling for the touch area ends each successful pull the same way in both directions. It logs via LayoutUtils.collectFirstMoveLog, calls Settings.setSeparateKeyboardEnable with the new value, calls inputModeManager.confirm() and returns true. Nothing there tells the keyboard manager to choose its keyboard again. The setting is probably only read when the keyboard is next picked, such as on a fresh onStartInputView, and that fits the existing drag test, which restarts input before checking for KeyboardSeparateService. I plan to fetch the IKeyboardEvaluateEmitter service through FIGI's bundle context and call emit() right after confirm(), in both the split and join branches. A small private helper will hold this so the two branches stay alike.

Toggling a settings listener would also work, but that is a wider change than this call site needs. The new test should do more than a direct call. It should send real window touches in landscape on the drawn drag key: a down, four moves of 20 px upward, then an up. After idling, it should assert that the shown keyboard is KeyboardSeparateService with no restart of input. That also depends on the GridGroup touch capture and the bounds fixes being made alongside this change.